Several activities pass `this` into SDK registration calls with explicit casts to an interface type, such as `(ItemService) this`. The activity already implements that type, so the casts add nothing and make the code harder to read. Remove these redundant casts across the app without changing behaviour.

In SettingsUserActivity, both `initListeners` and `onRestart` call `sdkManager.addUserListener((ItemService) this)`. The activity already implements the listener interface, so the cast is an upcast the compiler would do on its own. It only adds noise, and it hides the fact that the type relationship is already fixed by the class declaration. Passing `this` directly keeps the same overload and the same runtime behaviour. The listener is still added before the null-user check, so it stays registered even when the screen finishes at once, and `onRestart` still adds it again before calling super.

The same pattern shows up in other activities. There are `(Context) this`, `(MeetingListener) this`, `(RecordCallback) this` and `(Activity) this` casts, plus `(MediaCallback) null`, so I am cleaning those up together. One case needs care. If a method is overloaded, a cast like the one on `null` can be what picks the overload. I have to check that every call still compiles to the same target, which probably holds for `setMediaCallback`. No test is needed beyond a successful build, since runtime behaviour does not change.